The Robolectric test classes, including this bindings test, have become verbose. Each one imports every JUnit assertion on its own line. RecyclerView.ViewHolder is written out in full each time it appears. Several related state checks run as a chain of separate assertEquals, assertFalse and assertNull calls when they describe one situation. The suite should be tightened so every test reads compactly. Coverage must stay the same: after an item animation finishes, the tests still confirm alpha, translation, recyclability and whether the animator is running, and they still confirm that a removed child is detached from the list with its animation cleared.

In this test class, the animator test builds a three-item RecyclerView and gets view holders for positions 0 and 1. It runs appearance and disappearance animations through AnimatorBridge, then checks state with separate assertions. Right after animateAppearance, appearing's alpha is 0 and it is not recyclable. After idle(), appearing's alpha is 1, moving's translationY is 0, and the item animator is no longer running. The ChildRemover test starts an AlphaAnimation on the first child, removes it, and checks three things: animation is null, parent is null, and childCount is 2. None of these checks is wrong. The issue is only noise, spread the same way across this file and its sibling test files.

My plan is to replace the four individual org.junit.Assert imports with a wildcard import, and to import RecyclerView.ViewHolder directly so the adapter and holder declarations get shorter. The groups of assertions that describe one moment merge into a single assertTrue over a conjunction: appearing's alpha == 0f && !isRecyclable; alpha == 1f && translationY == 0f && !isRunning; animation == null && parent == null && childCount == 2. Float equality using == is still exact, just like assertEquals with a float and no delta.

The cost is weaker failure messages. A combined assertTrue fails without saying which clause broke or what value it saw. I accept that for these small, focused tests, since any failure is easy to narrow down. I keep the standalone assertTrue on list.itemAnimator!!.isRunning before idle() and the translation check in the middle, because they mark separate points in time. Merging them would lose the ordering the test depends on.

The sibling test files get the same treatment: wildcard Assert imports in CallbacksTest, TaskRunnableTest and the shape path test, combined boolean checks in the first two, plus some restructuring of helpers there. After the edit, every original condition should still appear in some assertion with the same values and polarity. Nothing should be dropped from this file. I also need to confirm the wildcard import does not collide with any local name, and that the tests still pass under Robolectric.